The auth and payment screens write the Compose composite key hash through a helper on the payments API's amount formatter, which has nothing to do with layout. Some screens call it through differently named helpers in other classes. Node setup should go through one consistent helper, so the UI code stops depending on the payments formatter and behaves the same on every screen.

In NicknameContent, the node is created through AuthScreens.setupComposeNode. The key hash is then written only when the composer is inserting or when the remembered value differs from compositeKeyHash. That write calls AmountFormatterApi.updateCompositeKeyHash, which pulls in an import from the kassa payments API purely for layout plumbing. Other screens have the same problem under different names: setCompositeKeyHash on the same class, and ComposeHelpers.updateCompositeKeyHash. Their node-setup calls vary too (setNodeValues, updateMeasurePolicyAndLocals, updateNode, and in one file applyPolicy).

I'll route the key-hash write through a single shared helper, emitKeyedContent, in every affected screen, and make each a direct swap. I'll align the node-setup call to setupComposeNode where it differs, except PresentationContent, where applyPolicy stays as it is. In AuxTokenIssueBody I'll also switch the modifier set from NodeUpdater to ComposeNodeHelper. The guard condition and argument order stay the same, so the write still happens only on insert or change, and the modifier is still set afterwards. I'll drop the AmountFormatterApi imports and add the new one. Remaining callers in files I haven't touched still need a look. A test should check that the hash is written on first composition and on change, and not otherwise.